Photo sharing from the gallery content screen builds its content Uri through a separate wrapper class rather than the support library's file provider directly. That indirection is unwanted: the share path should use the standard provider API so an extra layer of code does not need maintaining.

When the user shares a photo, the screen copies it into the app's private files directory, closes the input stream, and turns the file into a content Uri with authority getPackageName() + ".provider". It then adds a read grant flag so the receiving app can open it. Today that Uri comes from FileProviderWrapper.getUriForFile. What the wrapper adds beyond the support library call is unclear; it probably just forwards to it. I want to call android.support.v4.content.FileProvider.getUriForFile directly with the same context, authority and file, and add the import for it.

The authority string and the grant flag stay as they are, so the manifest provider entry and its paths configuration should still match. I still need to check whether the wrapper is used elsewhere before deleting it. A test should confirm that sharing produces a content Uri under the ".provider" authority and that the receiving app can read the file.